Images and other binary downloads come back corrupted when they pass through the response logging interceptor. The interceptor should still log response bodies as text, but the caller must receive exactly the bytes the server sent, whatever the content type.

Right now the interceptor calls `response.body().string()`, logs that text, and builds the new body with `ResponseBody.create(mediaType, content)` from the string. The body can only be read once, which is why it is rebuilt. The cause of the corruption is the trip through a String. Decoding bytes that are not valid text in the charset and then encoding them again does not return the same bytes, so a picture or file gets mangled. It is probably also why the content type can pick up a charset it did not have before.

I'll read `bytes()` once and rebuild the caller's body from those same bytes with the original `mediaType`. For the log only, I wrap the bytes in a throwaway `ResponseBody` and call `string()`, so text still decodes with the charset from the content type. A binary body then only produces unreadable log text. A null media type is handled by `create`. The whole body is still buffered in memory, as the existing comment warns, and I leave that as is. Whether this log line should also mask tokens, as the other logger now does, still needs a look.

A test should download a binary payload through the client and check that the bytes and content type arrive unchanged, and that a UTF-8 JSON body is still logged readably.